The downloads screen should list each comic that has queued chapters, with its title and cover, in the order it was first queued. Today, only chapter tasks are stored, so there is nothing to build that list from without fetching each comic again.

Today DaoMaster registers and creates tables only for the existing daos (Favorite, History, Search and the rest), and TaskManager can return only comic ids from the stored tasks. I am adding a DOWNLOAD table keyed by its own autoincrement id that holds comic id, title, cover and track url. DetailPresenter.downloadChapters inserts a row the first time a comic gets tasks, and TaskManager.getDownloads reads the rows whose comic ids still have tasks. For that to work, DaoMaster has to register DownloadDao and create its table alongside the others. DaoSession and DatabaseMaster also need the new accessors.

createAllTables probably runs only on a fresh install. An existing database will lack the table unless the open helper or upgrade path creates it, possibly with ifNotExists. SCHEMA_VERSION and the upgrade logic still need a look. A test should check that the DOWNLOAD table exists on both a fresh database and an upgraded one. It should also check that a second queue of the same comic adds no second row.